Across the app, event subscription and logging go through calls whose names are unclear, such as t.a.a.c.f().b, .e, .g and y.a.a.c. Nobody can tell what they do from reading the code. In StoreWebActivity and the other screens, these calls should read as ordinary greenrobot EventBus registration and Timber logging. Behaviour must not change, so the lifecycle pairing stays easy to check and maintain.

StoreWebActivity checks t.a.a.c.f().b(this) at startup. If that returns false, it calls t.a.a.c.f().e(this), and onDestroy calls t.a.a.c.f().g(this). A comment describes the pairing only in those opaque terms. getPromotionUrl logs through y.a.a.c with a format string. From how they are used, I read b as isRegistered, e as register, g as unregister, c as post and f as removeStickyEvent. On the logging side, y.a.a.c is the info level and y.a.a.a is debug. So I write fully qualified org.greenrobot.eventbus.EventBus.getDefault() and timber.log.Timber.i calls. I use full qualification instead of new imports so each call site changes in place and nothing in the import list can clash.

The register guard and the onDestroy unregister keep the same structure. onDestroy still unregisters without checking first, as it does today. I update the comment so it names the real methods. The same swap applies to ShopFragment, WebViewFragment, VideoPlayerFragment, YddOrderFragment, FruitStoreCommentActivity and ThirdPlatformWebViewActivity, where a and c map to Timber.d and Timber.i. A test should pin down two things: the activity receives subscribed events after it is created, and it is no longer registered after onDestroy.